Some names in the list screens are misspelled or unclear. The view model's data-source getter is spelled `getListDataSourc`, and the base list fragment's root view has the vague local name `uiRet`. I want these cleaned up so the code reads correctly and is easier to find and maintain. Behaviour should not change.

In BaseListFragment.onCreateView, the view comes from context!!.getCommonRecycleView(). That view is configured inside an apply block: it looks up recycleView and progressbar by their anko_common ids, gives the recycler a LinearLayoutManager, and is then returned. The local holding it is called uiRet, which says nothing about what it is. It is the fragment's root view, so I'm renaming it root. The change is local to one method and the !! assumptions on the context and the ids stay as they are.

The same cleanup covers the misspelled getListDataSourc in ListViewModel. I'm renaming it to getListDataSource and fixing the call in ListFragment's pagedList lazy property. That is the only caller I know of, but I still need to search the project for any other uses before relying on that. Nothing else changes: the nullable query is still passed straight to repository.createGoGameDataSource. A compile is the main check, and no new test is needed since behaviour is identical.